The book set screen calls helper-library utilities through short, unclear names for its network check, error logging and soft-keyboard display. This makes the code hard to read and review. It should call the library's normal, self-describing entry points instead, matching the other screens, and keep its current behaviour exactly.

Today `submitBookSet` guards on `NetworkUtils.c()` before any progress dialog appears. Offline, it shows "请检查网络连接" and returns, so no dialog is left open. The failure callback shows "修改失败" or "添加失败", logs through `o.k("addModifyBookSet failed->", it)`, and dismisses the dialog. After `name.requestFocus()`, the screen calls `KeyboardUtils.j(name)`. These names are unclear, and nothing at the call sites says what they do. I'll switch to `NetworkUtils.isConnected()`, `LogUtils.e(...)` and `KeyboardUtils.showSoftInput(name)`, and replace the `o` import with `LogUtils`. I'm leaving the helpers in place rather than writing a local wrapper, because the library's named API is already what the group, trader, transfer and book screens are moving to.

The behaviour has to stay the same. The connectivity check still runs before the dialog. The log tag text and the toast strings stay the same. The keyboard still opens right after focus. I'll search the project for any other use of the cryptic names so nothing is left half-converted. Tests should cover three paths. An offline submit shows the toast and opens no dialog. A failed request shows the right toast, logs the error and closes the dialog. Opening the screen focuses the name field and raises the keyboard.